A shop link to a tag's search, opened while the member is signed in, should land on home with the shop showing that search's products, titled by the decoded search text. Today that search result does not stay on screen as the catalog's search view. Members following shared search links need to see the matching products.

Right now the search path in ShoppingCatalogViewModel builds a request from the search query's term and custom tags. It runs repository.searchProducts on Dispatchers.Default and passes the mapped ShopBodyData to applySearchResult along with the view model. That routes the result into search mode. ShoppingCatalogScreen's OnFilterSelected takes search mode back to the catalog whenever its search bar is closed, and it is closed when the search arrives from a link. So a link's search probably flashes and then disappears. openDeepLink already avoids this by showing a link's search as the catalog's expanded page. I'll do the same here and call updateExpandedResult, rather than teaching the screen to keep search mode open for links. MutableStateFlow.update is atomic, so applying the result from Dispatchers.Default stays fine. I'll extend the comment to explain why the expanded page is used.

The nav host also needs to read deepLinkViewModel.uiStateFlow through a state holder, the same way it reads shopActionFlow, so that the resolver's result recomposes it. The test should open a Base64-encoded, URL-encoded tag search link and wait until "Coffee card" shows and "Mug" doesn't. After a further idle it should check that the "card" title and the product remain, and that the backend answered CatalogProductSearch.